On the Wednesday diet tab, a chart without an image URL tries to load a nonsense string as the recipe picture instead of showing no picture. The tips layout can stay hidden after an earlier empty or failed result. A request error after the fragment detaches can crash.

In the success branch, when the first diet chart has no imageUrl, the code passes String.valueOf(activity.getActivity().getResources()) to ImageLoader. That is the toString of a Resources object, not a URL, so the load can never succeed. The recipepic view may also keep showing whatever picture it had before. The plain fix is to clear the view with setImageDrawable(null). Loading a placeholder through ImageLoader is an option, but no placeholder resource is referenced here. Also, the empty-result and error branches set tipslayout to GONE, and nothing in the non-empty path sets it back. So once one load comes back empty or fails, later good data stays hidden. I set tipslayout to VISIBLE next to hiding txtNorecord.

In the error branch, Toast.makeText uses activity.getActivity(), which can be null if the callback arrives after the fragment detaches. I guard only the toast. The view visibility changes and the dietCharts.clear() stay as they are. A test should cover three things: a chart with an empty imageUrl leaves recipepic with no drawable, an error followed by a good result shows tipslayout again, and an error delivered while detached does not throw.